Customer balance report messages go wrong when a representative's or customer's name contains characters like "$" or "\". Substitution of the #NOME_...# placeholders then throws or garbles the text. Names should appear exactly as stored, in uppercase, whatever characters they contain.

In CustomerBalanceReport, the placeholder loop calls String.replaceAll for each of the four placeholders. replaceAll treats its first argument as a regex and its second as a replacement string. In the replacement, "$" starts a group reference and "\" escapes. A customer fantasy name such as "A$B LTDA" makes the replacement throw an IllegalArgumentException or an index error. A backslash gets silently eaten. The placeholders themselves are plain text, so no regex is wanted on either side.

Matcher.quoteReplacement would also work, but literal String.replace says what is meant and still replaces every occurrence. So I'll switch all four cases to replace. The uppercasing and the switch on placeholder stay as they are. A test should run a message containing each placeholder, repeated at least once, with names that include "$1", "\" and "." and check the exact output. It should also confirm that names without special characters give the same result as before.